Activity results in the order and prize screens are bare numbers like 11, 12, 15, 17, 123, 124 and 125. A sender and its receiver must agree on each number by hand. Give every result a shared name so the pairs stay matched and are easy to follow.

ComplaintAlert reports a successful complaint with setResult(125, ...), and AwardingQRCodeActivity checks for 125 on request code 2 and then closes. AwardingQRCodeAlert returns 123 and 124, GaveUpActivity returns 12, MerchantOrderDetailActivity returns 11, 12 and 15, and OrderInConfirmFragment reloads its list on 11, 12 or 15. Nothing ties a sender to its receiver except the same literal typed in two places. A typo or a renumbering in one place would fail silently. I'll give each code a named constant on Global, such as RESULT_COMPLAINT_SUCCESS, because these screens already use that class. A per-activity constant would leave the receivers depending on the senders. Named constants are also easier to search than comments that explain a number.

MerchantOrderDetailActivity also accepts 17 as a give-up result. It gets a name, RESULT_ORDER_DELIVERY_GIVE_UP, even though this screen never sends it. The values must stay exactly the same, or every sender and receiver pair breaks. The comments that quote numbers need to name the constants instead. A test should check that ComplaintAlert's success still makes AwardingQRCodeActivity finish.